In the expenses statistics screen, the TextView field names no longer match the views and chart slices they belong to. In the first menu, the fields called serious, account and pool are bound to views and values that their names do not describe. For example, the slice labelled as the personal account is toggled through the pool field. In the third menu, the percent field and the amount field sharing one prefix point at different rows. The names should describe their rows so the code can be read and changed safely. What the user sees should stay the same.

In the first menu's setup, the second, third and fourth rows are bound as follows: seriousPercentTv/seriousAmountTv to the grzh views, accountPercentTv/accountAmountTv to the tcjj views, and poolPercentTv/poolAmountTv to the dbhz views. The menu1 data method then adds chart entries in order. vals2 toggles seriousPercentTv. vals3, whose entry carries the expenses_statistics_large_subsidy label, toggles accountPercentTv. vals4, labelled expenses_statistics_personal_account, toggles poolPercentTv. So the "account" name sits on the subsidy slice and the "pool" name on the personal-account slice. Each pair is at least bound consistently, with percent and amount on the same row, but the names describe the wrong slices.

The third menu is worse. inpPercentTv is bound to tsbPercentTv while inpAmountTv is bound to zyAmountTv. ousPercentTv is bound to zyPercentTv while ousAmountTv is bound to tsbAmountTv. Each prefix therefore covers half of two different rows. The enable logic gets the right view only because it uses the "wrong" name: vals2 toggles ousPercentTv, which is really the zy row, and vals4 toggles inpPercentTv, which is really the tsb row.

I want a pure rename. Every view should keep receiving exactly the same value and the same enable state it gets now. In menu1 I rebind the rows. pool takes the grzh views and the vals2/stat_amount2 slot. serious takes tcjj and the vals3/stat_amount3 slot next to the large-subsidy label. account takes dbhz and the vals4/stat_amount4 slot next to the personal-account label. In menu3 I swap the percent bindings so that inpPercentTv goes with zyPercentTv and ousPercentTv with tsbPercentTv. Then the enable calls follow: vals2 toggles inpPercentTv and vals4 toggles ousPercentTv. In each case the underlying view for a given value is unchanged. I could instead leave the bindings alone and only fix the references. That would keep the misleading names, and fixing those is the whole point.

I also reorder the field declarations and the setOnClickListener calls so that they follow the row order. That makes the next mismatch easier to spot. The listener set is the same twelve views; only the order of registration moves, and that does not matter.

The risky part is onClick, which I have not reworked here and need to read. If it dispatches on the view id, nothing changes. If it compares v against the fields (v == seriousPercentTv and so on), each branch now matches a different view. The branch bodies would then need to move with the names, or the clicks would open the wrong detail. I also need to check the menu3 amount setText calls further down. They should already set inpAmountTv from the zy value and ousAmountTv from the tsb value. Any other place that reads these fields, such as highlight or reset code, needs the same check.

A test should pin down that behaviour is unchanged. For a given set of statistics, each grzh/tcjj/dbhz and mz/zy/tsb row should show the same amount text and the same enabled state as before. A zero value should still disable exactly the row it disabled before. Tapping each percent view should still trigger the same action as it does today.